The URI helpers in MediaUtils carry a stray "2" suffix: getFileDescriptor2, openFileDescriptor2 and openInputStream2. The suffix means nothing, and since no unsuffixed versions exist, callers are left wondering what it marks. Rename them to the plain names so the API reads cleanly for everyone who calls it.

MediaUtils has three public helpers that take a Uri: getFileDescriptor2(Uri), openFileDescriptor2(Context, Uri) and openInputStream2(Context, Uri). getFileDescriptor2 only fetches the context from AppContext and passes it to openFileDescriptor2. The private copyToFile calls getFileDescriptor2 as well. Why the "2" is there is unclear, and the class has no methods with the plain names, so the suffix tells a caller nothing. I'm dropping it and keeping the bodies, parameters and null-context checks exactly as they are. A deprecated alias under the old names would only keep the confusing names around, so I'm not adding one.

Because these methods are public, every caller has to change along with them. ImageUtils.decodeUri and ImageUtils.getRotation call the context-taking pair, and FileStreams.copyUriToFile calls getFileDescriptor. Inside MediaUtils, getFileDescriptor must point to the renamed openFileDescriptor, and copyToFile must use getFileDescriptor. Other modules may reference the old names too, so that still needs a search. Behaviour shouldn't change at all, so a successful build plus the existing decode and copy paths passing is enough to check the rename.